ChangeTemplateActivity still imports from the old module packages: app.modules.main.R, the HintDialog/DialogListener pair, the old ToastUtil location, and com.tortadex.library_base.GlobalApplication. Those classes are being consolidated into com.pelnemex.tortadex and the lib_base library. Once the old packages go away, this activity stops compiling. It needs to build against the shared confirm dialog and the relocated utilities. Behaviour must not change: the same hint message, the same "sure" and "dialog_cancel" button labels, and the same fetch of the template project when no hint is needed.

Right now the activity builds its warning with HintDialog and an anonymous DialogListener. It overrides onCancel and onClose and whatever other callbacks fall outside the hunks I'm working from. It sets the labels through setPositiveText and setNegativeText, and gets strings from app.modules.main.R. The problem is not logic but location. R, the dialog classes, ToastUtil and GlobalApplication all live in packages that sibling screens like DownloadProductActivity and TemplatePreviewDialogFragment are already moving away from, toward com.pelnemex.tortadex.R, com.tortadex.lib_base and the ConfirmDialog in com.pelnemex.tortadex.ui.dialog.

I could keep HintDialog alive as a thin wrapper, but that keeps a second dialog API around. The sibling screens all use ConfirmDialog with ConfirmDialogListener, so this one should too. That means adapting to its surface: onClose becomes onDismiss, and the label setters become setConfirmText and setCancelText. The other overridden callback, whose body isn't in the hunks I'm editing, still has to match a method on ConfirmDialogListener, and I need to check that before building. ActivityChangeTemplateBinding stays in app.modules.main.databinding, which the other activity also keeps, so I'll leave it alone.

The risk is that the two R classes don't hold the same resources. R.string.sure and R.string.dialog_cancel have to resolve from com.pelnemex.tortadex.R, along with any other R references elsewhere in the file. A test or manual check should confirm three things. When needHint is true, the dialog shows tipContent with the same two labels. Confirming still goes on to the template fetch. When needHint is false, fetchTemplateProject(template) runs directly with no dialog.